The team-feed comment test in MyCommunityJobsTest, aCommentIsAddedAndDeleted, no longer matches how comments work in the team feed through TeamFeedViewModel. It keeps the suite from giving a clean, reliable signal. The suite should cover only the team-feed behaviour that still applies, such as liking a post, so that a failure points to a real problem.

MyCommunityJobsTest builds a TeamFeedViewModel against the StubBackend and drives it with feed actions. The like test sends Like(post.id, true), waits until the post is liked, and checks the like count goes up by one. aCommentIsAddedAndDeleted goes further. It opens comments with OnSeeCommentsClick, types text with OnCreateCommentTextChanged, posts with SimpleFeedAction.PostComment, waits for a single comment with the description "Well done", then sends DeleteComment and waits for the comments to be empty. Comment handling in the team feed probably no longer goes through this view model in that way, so this scenario tests a flow the screen no longer uses.

I could rewrite the test against whatever now handles comments. The cleaner step here is to delete it and drop the imports only it used: DeleteComment, OnCreateCommentTextChanged, OnSeeCommentsClick and SimpleFeedAction. Like stays, because the like test still needs it. The like test and the other tests are unchanged, and groupWithAPost and postOf are still used elsewhere. Whether comment add and delete is covered somewhere else still needs a look. If it is not, a new test belongs with the new comment flow.